When an object's LNID changes, owner chain iterators are told through a method called `unpin` with parameters `slot`, `lnid` and `owner`. Those names hide that this is an old-to-new LNID notification. Readers misjudge what the hook does. I want the name, parameters and comment to say plainly what happens, with behaviour unchanged.

Right now `AbstractModuleIMDB.lnIdChanged` renames the swapped data and then calls `unpin(oldLNID, newLNID, persistentObject)` on every registered `OwnerChainIterator`. Inside, the first argument is used as the old slot in `lnidIndex` and the second as the target. The check that the target equals `owner._ln_getLNID()` makes sense only because that argument is the new LNID. Nothing is unpinned. The method moves the index entry from the old LNID to the new one. Calling it `unpin` and naming the values `slot`/`lnid`/`owner` invites a caller to pass them the wrong way round.

I'll rename it to `lnidChanged(oldLnid, newLnid, object)` to match the module's `lnIdChanged` hook, and reword the comment to say the new LNID must be the object's own. The `IllegalArgumentException`, the assert on the old slot and the `moveObject(..., false)` call stay as they are. The only caller to update is the loop in `lnIdChanged`. A test should pin down two things. After an LNID change, the iterator's index holds the object under the new LNID, not the old one. And passing a new LNID that differs from the object's own still throws.